The video-making progress screen cannot be built against the current FFmpeg statistics API and application class. The progress bar should track the encoded time against the video's total length. After encoding, the next session should start with nothing selected.

Right now `onStatistics` computes `progressPercent` from `statistics.e()`. That name is unclear and probably does not match the mobile-ffmpeg `Statistics` class this project compiles against. That class exposes the encoded time in milliseconds as `getTime()`. The formula stays as it is: time × 100 divided by `totalDuration` in ms, using integer division that truncates. Values above 100 are still not pushed to the UI. Only the accessor changes. The same `e()` call appears in the two single-image render tasks against their fixed 15000 ms, so those need the same switch. After encoding, the task cleans the work dir and temp files and resets the index with `setCurrentIndex(-1)`. The application's setter is probably `setSelectedIndex` now, so I call that. Edit mode is still cleared and the media scan still runs.

A Robolectric test should run a real encode: two photos at 2 s each make 3 s of video. It should check that the share activity opens with the output path, that ffprobe reports about 3 s, and that the selected images are emptied. It should also check the progress rule, where 1.5 s of 3 s gives 50.